The type-constructor marker interface still carries the unclear name `zna`. Its own doc comment says it is the type checker's TypeConstructorMarker, and it shows up in many signatures. It should carry that readable name everywhere it is used, so the supertype and nullability code is easier to follow.

In SharedHelper there are two helper functions that take a state, a ReflectTypeSystemContext, a SimpleTypeMarker and a constructor, and return a List<SimpleTypeMarker>. One is collectSupertypesWithConstructor. The other calls it and branches when two or more types are found. Both type the constructor parameter as `zna`. That interface's doc comment already calls it kotlin-reflect's TypeConstructorMarker, so I am renaming the interface itself rather than adding an alias or a wrapper type. A rename keeps a single type, and implementors like IntersectionTypeConstructorMarker just extend the new name.

Behaviour does not change. Only the parameter types in these two signatures change, and the bodies stay as they are. The rename also has to reach every other reference: ReflectTypeSystemContext (A, B, C, e0, Z and the rest), AbstractNullabilityChecker, and IntersectionTypeConstructorMarker. Anything that still says `zna` will stop compiling, so a full build is the real check. Existing tests for supertype collection and nullability should pass unchanged.